Audio that the Dart side feeds into a dialog can reach the recognizer out of order, because each chunk is pushed into the buffer independently. Also, after releaseTingwu followed by createTingwu, SDK events no longer reach the Dart subscription that was already listening. Chunks should be heard in exactly the order Dart sent them, and a release-then-create cycle should deliver events to the existing subscription again. A microphone dialog should also start and record again after the SDK has closed the audio. Tests should lock all three behaviours in.

Today the plugin's data channel handler pushes every incoming byte array into audioBufferManager from a fresh thread started with kotlin's thread helper. That keeps the platform thread free and lets the reply go out at once, but nothing orders those threads. Two chunks sent back to back can be pushed in either order, so the stream the recognizer hears is not the stream Dart sent. For events, onMethodCall sets eventSink to null when releaseTingwu arrives, so nothing reaches Dart after a release is requested. Only onListen ever sets the sink again, and Dart does not re-listen just because it calls createTingwu again, so the next session is silent.

For ordering I keep the push off the platform thread, because the reply must not wait for the buffer, but I run it on one shared single-thread executor, alongside sdkExecutor. A single worker takes tasks in submission order, and the messages arrive in Dart's order, so the chunks enter the buffer in that order. Pushing synchronously in the handler would also keep the order, but it would make the reply wait, which the existing comment rules out. For the sink, I keep a second field holding the sink that onListen gave, which onCancel clears. When createTingwu arrives, onMethodCall restores eventSink from it on the calling thread. Clearing on release still happens before the release is queued, so events stay blocked from release until the next create. If Dart cancelled in between, the restored value is null, which is correct.

The ordering test has to catch a reorder, not just count bytes. I plan a stream of 1000 chunks of 64 bytes in which every other 64-byte block is filled with 0x40 and the rest are zero. Each event reporting a byte count also reports a level. I recompute the RMS of the first that-many bytes of the intended stream as 16-bit little-endian samples, scaled by 100/32768 and rounded to one decimal, and require an exact match. A swap of a zero block and a filled block across the end of the prefix would shift the level, so the test fails on any reorder that the report exposes. The test waits until the event reports the full stream length.

The release test is small. It runs create, release, and create again, then starts a custom-recorder dialog, sends 3200 bytes and waits for "heard 3200 bytes" on the same events list. I also want a microphone test. It starts a dialog, waits for reads, stops, creates again and waits for STATE_CLOSE. Then startDialog must succeed, reads must grow past their previous count, and the recorder must be in RECORDSTATE_RECORDING. Whether the current code already passes that test still needs a look. The test makes the expectation explicit either way.

In the older Volc plug-in, stopping the feed thread should also wait for the tasks it has already queued, so that no queued feed runs on a replaced engine. A separate test there should check that audio queued before a second initEngine still reaches the old engine.